Several helpers in our StringUtils class use local and parameter names that say nothing or mislead: a loop index called `end`, an intent called `i`, two bitmaps called `bitmap` and `bmp`, parameters called `view` and `view2`, `bm`, `idx` and `v`. This makes the code slow and error-prone to review or change. I want these names to state what each value is, so the methods read clearly. Nothing else should change: every method must behave exactly as now, and callers must need no edits.

Today each of these methods works; the trouble is only how it reads. In `highlightDigits` the loop counter is named `end` and the cached length `endInt`. Since a separate `spanEnd` also exists, "end" means two things in one loop. The method walks the text, notes where a run of digits starts, and at a non-digit, non-colon character or at the last index sets three spans over the run. I'll call the counter `i`, the bound `length`, and the result `spannable`. The counter stays declared before the `for`, as now, so scope and semantics don't move.

Other spots have the same issue. In the file-opening helper, the intent is `i`, which reads like an index. I'll rename it `intent`, but first I need to check that no other `intent` is in scope there. `shareInviteQrCode` holds two bitmaps, `bitmap` and `bmp`, and both get recycled at the end. That pairing is where a mix-up could happen, so I'll name them for their content: `qrCode` for the encoded image and `card` for the rendered layout. The recycle calls still have to cover both of them, so nothing leaks. `inflate` becomes `inflater`.

Renaming parameters is the other half of the work. In Java, parameter names are not part of the call signature, so `saveBitmap(bitmap, title)`, `containsView(parent, target)`, `setActivityTranslucent(activity)` and `writeInt(array, offset, value)` need no caller changes. In `saveBitmap` the lambda posted to the UI thread captures the second parameter. After the rename it captures `title`, which is still effectively final, so this compiles the same way. `containsView` recurses, and the recursive call has to pass `target` through, not the child.

`openUrl`'s boolean is currently `useServer`, and I plan to call it `external`. That name should match what the web activity actually does with the extra. I still need to confirm this before committing to it, because a wrong descriptive name is worse than a vague one. The local `parse` in the two id-parsing branches becomes `uri`. Those branches are separate blocks, so they won't clash with the `intent` locals declared in their sibling branches. I'm leaving the encoded string arguments and the branch conditions exactly as they are.

I'm choosing plain renames over deeper cleanup on purpose. `highlightDigits` could be restructured, for example with a regex or by extracting a helper for the triple span, and `writeInt` could use a `ByteBuffer`. Either one risks subtle behavior shifts, such as how a trailing digit gets included when `isSpecialLanguage()` is true, or how colons inside a run are treated. Keeping the control flow byte-for-byte identical means reviewers only have to check that names line up. If something else is worth changing, it can go in its own step.

For verification, the key risks are a missed occurrence or a shadowing clash, and the compiler will catch most of those. Beyond that, tests should pin down behavior that a careless rename could change. `writeInt` should still write big-endian bytes at `offset` through `offset + 3`. `containsView` should return true for a grandchild and false for an unrelated view. `highlightDigits` should produce the same span ranges for text with digits in the middle, at the end, and separated by colons, both with and without the special-language flag. Running the invite-share flow once confirms that both bitmaps are still recycled and that the saved file name is unchanged.